The tests that start a child JVM each build the java command by hand from java.home and java.class.path. In FuzzyHandlerTest this code is duplicated from JobsTest. Tests that need a child JVM should get one from a single common place, so the launch command cannot drift between copies.

FuzzyHandlerTest writes escaped.xml in a separate JVM started with -Dfile.encoding=ISO-8859-1. This ensures the file is written where the platform charset is not UTF-8. The test builds the full command itself: java.home plus /bin/java, the option, -cp with java.class.path, then WriteMain and the file path. It then waits for exit code 0. JobsTest starts ExitMain the same way, so the logic exists twice.

I am giving JobsTest a public static helper, java(String... args). It puts the binary and the -cp classpath first, appends the caller's arguments, and starts the process with inheritIO. Both call sites will then use it. The helper keeps the caller's arguments in their given order, so JVM options passed first stay before the main class, which is the order java requires. That means FuzzyHandlerTest can still pass the encoding flag ahead of WriteMain.class.getName(). FuzzyHandlerTest needs a new import of mefe.JobsTest. Its assertions stay as they are. The existing test still pins down that the child exits with 0 and that the analyzer reads the file.